The dialog listeners in the activity package hand clicks to methods with opaque names like _lambda$showDialog$61, so nobody can tell what a button does without tracing further. The DoExamActivity exit-dialog listener should say plainly what it does, and its doc comment should match.

DoExamDialogListener currently forwards the dialog and the clicked index, unchanged, to _lambda$showDialog$61 on the activity it captured. The name says nothing about intent. From what the exit dialog of showDialog does, the body probably just asks for the answers with BACK_EXAM. Sibling listeners are getting descriptive targets such as onExitConfirmed. Here the forwarded method seems to ignore both arguments, so I can call activity.getStatic(DoExamActivity.BACK_EXAM) directly instead of adding another pass-through. StudyPlanTaskDialogClickListener takes the same approach with finish().

Before I drop the call, I need to confirm that _lambda$showDialog$61 really does nothing beyond getStatic(BACK_EXAM), such as dismissing the dialog or checking the button index. The listener would no longer look at either argument. I also need to check whether anything else still calls that method, and whether BACK_EXAM and getStatic can be reached from this class. The doc comment has to describe the new behavior. A test should check that a click on any button leads to exactly one getStatic call with BACK_EXAM.